The location picker's place search is a bare text field sitting above the map, with a plain list of suggestion rows underneath it. It does not look or behave like the app's shared place-search dialog. It also pushes the map down while results are showing, and the only way out is picking a place or clearing the text. I want the picker to offer a "Search places" button that opens the standard place search in a bottom sheet. Choosing a result should close the sheet and move the map to that place, and the user should be able to dismiss the sheet without picking anything.

Right now LocationPickerScreen renders its own search. An OutlinedTextField is bound to viewModel.queryFlow, and its trailing "Clear" button runs ViewModelAction(viewModel, 1). Typing calls onQueryChange and sets isSearching. While isSearching is true, the screen switches on the suggestions: EmptyState shows "Searching...", ConnectionError shows its message, and ChatEvent's dto is cast to a list and filtered to PlaceResult rows. Each row is clickable through a PlaceSelectedHandler that is remembered inside the loop. All of this duplicates what AppHelpers.GeoSearchDialog already does elsewhere, but with a rougher look. It also has a remember call inside a forEach, which ties the remembered slots to the result count.

There is already a composable that puts the shared dialog in front of this view model: MapContent. It takes the view model, the coroutine scope, the viewport, a zoom (PICKER_PITCH here), the suggestions and query as State, and a MutableState it uses as the open flag. It wires query changes to onGeoQueryChange, the clear action to ViewModelAction(target, 1), and passes the picker's PostLoadState straight to the dialog. That hand-off only type-checks because PostLoadState now implements GeoSearchState, with EmptyState as Searching and ChatEvent exposing results. So the plan is to stop drawing suggestions inline. The text field becomes an OutlinedButton that only sets isSearching to true. A second AppBottomSheet, driven by isSearching.value, hosts MapContent, and its onDismiss resets the flag.

MapContent is a plain Function2 over (Composer, Int), so I can't call it like a normal composable. I invoke it with currentComposer and 0. Its own comment says a changed value of 0 means not skipped, so it always runs its body. For the same reason, query and suggestions have to stay as State objects rather than `by`-delegated values. MapContent reads them with getValue at composition time, so the sheet tracks the flows without rebuilding the instance. I remember that instance on viewModel and viewport, the same keys the old handler used. isSearching is passed as MutableState<Any?> because MapContent's slot is untyped. PlaceSelectedHandler still gets the same flag, which means a pick closes the sheet as before.

The cleanup follows from that. clearQuery is no longer needed in the screen, since MapContent builds its own ViewModelAction(target, 1). The imports for OutlinedTextField, TextButton, clickable, PlaceResult, and the ChatEvent/ConnectionError/EmptyState states all go. closeSheet, the current-location button, the map, and the confirm sheet stay as they are.

Some edge cases need checking. The old code had an explicit ConnectionError branch, but ConnectionError is neither Searching nor Success. I still need to look at how the dialog behaves when it receives an error or the initial LoadingState, so a failed search doesn't crash or hang on a spinner. Dismissing now only clears the flag. Whether the query should also be cleared on dismiss is probably decided inside the dialog's own clear and cancel path, which runs onClear then onCancel. The confirm sheet and the search sheet are separate, so picking a place has to close search before selection opens the confirm sheet. Both sheets being open at once would be wrong.

A test should check four things. Tapping "Search places" opens the sheet. Typing reaches onGeoQueryChange. Loading and found results render from EmptyState and ChatEvent. Choosing a result sets isSearching back to false and moves the viewport using PICKER_PITCH. A further check should confirm that dismissing the sheet closes it without selecting a location.